Several classes, including the resume-time permission check, call helpers whose names are unclear (n0.b_2.n, n0.b_2.j, n0.b_2.o, vu.a_2.a, fr.a_2 and similar). A reader cannot tell that these are plain null checks, equality checks, a logger and an Rx callback type without chasing each one down. The code should refer to the real library types directly: the Kotlin runtime checks, the Timber logger and the RxJava types. This makes the permission-sync logic readable and maintainable. Runtime behaviour, messages and log output should stay exactly as they are.

In the resume handler, the code fetches the current Device with a blocking get and reads its SmartPhoneData. It null-checks both through n0.b_2.n, passing a description string. It then builds b7 from a chain of comparisons between the stored device data and what runtimePermissionsManager and LocationServicesChecker report now. Some of those comparisons use n0.b_2.j on Boolean values that may be null. If b7 or the location-permission flag i11 is set, it null-checks the permission through n0.b_2.n again. It then takes a logger of type vu.a_2.b_2 from vu.a_2.a and logs that permissions have changed. The behaviour is fine. The problem is that none of these names say what they do.

From how they are used, n0.b_2.n behaves like Kotlin's checkNotNullExpressionValue: it takes a value plus the expression text. n0.b_2.j is a null-tolerant equality, matching Intrinsics.areEqual. In other classes, n0.b_2.o takes "this$0" and "$device" style names, which is the shape of checkNotNullParameter. vu.a_2.a is used as a logger with i/a/d/p methods, so I map it to Timber.Forest. I write the fully qualified names in place rather than reshuffling imports, so the change stays mechanical. I keep the local logger variable and its existing method calls rather than rewriting them to static Timber calls. That keeps the log statements identical.

I keep every comparison, negation and argument order in the b7 condition exactly as it is. Only the callee changes, and areEqual keeps the null-safe semantics for the nullable Boolean getters. The description strings such as "deviceService.async.blockingGet()", "smartPhoneData" and "locationPermission" stay byte-for-byte, since they end up in exception text. I leave the n2.b_2.a call used for the CALL_PHONE check alone for now. What it maps to still needs a look before I touch it.

The same substitution goes through the other classes. ChangeProductTask and DeviceActionTask implement fr.a_2, which becomes the RxJava Action interface. The type adapters and the reminder scheduler get the Timber logger. PostVoiceMessageAction gets Single, Response<ResponseBody> and ConsumerSingleObserver in place of the unclear Rx types. The remaining files need the same sweep.

Tests should pin down the following:
- A null device or a null SmartPhoneData still fails with the same message.
- Flipping any single permission source relative to the stored data triggers the "Permissions have changed" path.
- Matching state produces no callbacks.
- The project compiles against the real Kotlin, Timber and RxJava types.